Choosing a new image, or clearing it, while a cartoon conversion is still running leaves the old conversion alive. Its result can land on screen after the new image is set and overwrite it. Clearing the image also shows the loading indicator with nothing to process. A new image should supersede any in-flight conversion, and a cleared image should show no spinner.

Today setBitmap clears caches, always calls showLoading, and resets imgCartoonSuccess. Later, createView launches a coroutine on coroutineScope that awaits getOutputAsync and then calls updateUI. Nothing keeps a handle to that launch. If setBitmap runs again before an earlier launch finishes, both coroutines reach updateUI, and the slower, stale one can win. With a null bitmap the spinner still appears even though no work follows.

I plan to keep a nullable Job for the inference launch, assign it in createView, and cancel it at the top of setBitmap. Cancelling parentJob is not an option, because that would kill the whole scope for every later call. The spinner should show only for a non-null bitmap, and hideLoading should run otherwise. Cancellation is cooperative: the await in the Main-dispatched coroutine is a suspension point, so updateUI is skipped. The background work inside getOutputAsync probably still runs to completion, and that needs a look. A test should call setBitmap twice quickly and check that only the second result is displayed, then call setBitmap(null) and check the loading indicator is hidden.